The room channel list screen (opened from a room, or by country) is still written against the older event bus, request tracker, channel model, adapter and protocol key names. The category list screen and the rest of the channel code have moved to the current dispatcher, pagination, parser and model types, so this screen no longer fits. It should work on those same pieces and behave as before: fetch the room's channels across all pages into the shared cache, show them sorted by category, reuse the cache on later openings, and reflect subscribe and unsubscribe results.

Today the activity registers with EventManager for its action codes and implements EventListener. It receives a ReceivedMessage and reads its JSON through getJson. Paging goes through a RequestTracker using begin, getCurrentRequestId and update. Responses are parsed with ChannelResponses.parse, keys come from ProtocolKeys, and the rows are drawn by ChannelAdapter over Channel objects. The rest of the channel code now uses ActionDispatcher and ActionReceiveListener, ActionMessage, Paginator, ChannelParser, ResponseKeys, ChannelInfo and ChannelCategoryAdapter. This screen is the one left behind, so it has to be moved onto the same vocabulary.

Most of the work is renaming, but a few spots need care. Registration and unregistration both move to ActionDispatcher, keeping the same actionCodes, in onCreate and onDestroy. The request builder becomes ChannelRequests.getChannelSearchList with the same arguments: the room id for type 1, and country with -1 for type 2. It is handed to tracker.send. The stale-response check now compares tracker.getPacketId() with message.getClientPacketID(). The page marker is read from ResponseKeys.PAGE_INFO and still defaults to "1/1". It is then passed to onPageReceived, and the list is rebuilt only when isComplete reports every page in. Parsing becomes ChannelParser.parseCategories(jObj, LiveChannelCache.categories). That makes explicit that replies accumulate into the shared cache, and the screen rebuilds itself from that cache.

I could leave a thin shim that adapts the new types back to the old ones, but that keeps two APIs alive for one screen. Instead I use the new types directly. Sorting also needs a comparator. Rather than keep a separate ChannelComparator, I reuse CategoryComparator and widen its constructor from ChannelCategoryListActivity to a plain Activity, since it does not appear to use the activity at all. Pull-to-refresh works the same way: RefreshListener gains a constructor for this activity and calls requestChannels, so I don't add a second listener class. The small runnables for completion, timeout, error, toast and refresh follow the same pattern and hold a reference to this activity.

Some behaviour has to survive unchanged. A type other than 1 or 2 still sends an empty request string. A non-empty cache still builds the list without a network call. In the category case, buildCategories still puts type 3 channels into the live category (id 100) and everything else into the media category, now iterating ChannelInfo. For action 2022, nothing happens when featuredCategory is empty. When it is not, a subscription value of 2 resets the subscribe time to 0, a value of 1 sets it to the current time, and any other value leaves the channel alone but still refreshes. The setter is now setSubscribeTime. Opening uses ActivityTransitions.startActivity and back navigation uses finishActivity, with the same transition types.

Other places may still reference the old names. I probably need to check that LiveChannelCache.categories maps to ChannelCategory and that getChannels returns ChannelInfo lists. The layout ids the adapter uses also need checking.

A Robolectric test should open the screen the way start does and answer 2032 with a fixed channel list. It should confirm that the sent request carries the room id and the limit, and that the rows come out as the listed categories in priority order. A category with type 0 should be left out, and tapping a row should open the grid screen. A second opening of a cached room should split live and media without sending another request. The test should also cover a 2022 reply updating a featured channel, and a reply with a stale packet id being ignored.